Date parsing and formatting is scattered across several date helper APIs and constant names for the same patterns (SOURCE_PATTERN vs PATTERN_SERVER vs DATE_FORMAT_FULL, format vs formatDate). Callers, including the home prize list row, should all use one consistent date utility so behaviour and naming stay uniform.

The home prize list holder turns the entry's end time into display text by parsing it with DateUtils.parse and SOURCE_PATTERN, then rendering it with DateUtils.format and DISPLAY_PATTERN. Other screens do the same job with parseDate/formatDate and yet other constant names such as PATTERN_SERVER, PATTERN_DISPLAY or DATE_FORMAT_FULL. I am consolidating on a single DateUtils that exposes parseDate, formatDate, FULL_DATE_TIME_FORMAT ("yyyy-MM-dd HH:mm:ss") and DISPLAY_PATTERN ("MM-dd HH:mm"), so this call site needs to switch to those names. The comment above it mentions SOURCE_PATTERN and should be updated to match.

Rather than keeping aliases for the old names, I move every caller over so only one vocabulary survives. One edge case: parseDate returns null if the text does not start with the pattern, and formatDate would then fail on a null date, so an end time that does not match still breaks. This change leaves that unhandled. A test should check that a value like "2018-06-01 20:10:00" comes out as "06-01 20:10".